The tag storage code in the data layer refers to tags through an entity type called FingerprintEntry, even though that type is mapped onto the `tags` table and every caller treats it as a tag. The DAO, its implementation, the migration helper and the add-pass screens all have to cast to it or build it under that misleading name. I want the entity to be named for what it is, a tag, everywhere it is used, with no change in behaviour, so that the code is easier to read and nobody mistakes tag rows for fingerprint data.

Today TagDaoImpl maps an entity called FingerprintEntry onto the `tags` table. rowId goes to `_id`, key to `name`, sequence to `color` and extra to `description`. It has three adapters: INSERT OR REPLACE, INSERT OR IGNORE, and a delete keyed on `_id`. It also has two lookups, findFirstByName and findById, and both build a FingerprintEntry from the cursor. The TagDao interface declares the same five methods in those terms. Nothing in the type's name says "tag", while the DAO, the table and the column comments all do. The name sits beside genuine fingerprint types such as FingerprintRecord, Fingerprint and FingerprintLink, and that makes the mix-up worse.

The need is naming only. I am giving the entity the name Tag and updating every reference. I am not adding a wrapper or a subclass. An alias type would leave two names for one table, and callers would keep casting chip tags to the old one. I also keep the field names rowId, key, sequence and extra as they are. Renaming them would add a second and larger change on top of this one. Renaming the fields would touch every bind and cursor read and risk shifting the bind positions, which the comment warns must match the column list. So the SQL strings, the bind order and the column indexes stay exactly as written.

Inside this file the type parameters of the three adapters change, along with the bind signatures, the return types of the two finders, the parameters of insertAll, insert and delete, the local variables and the constructor calls. The class comment needs updating too. Any behaviour the comments describe carries over untouched. A null name still never matches. A lookup with no match still returns null. LIMIT 1 without ORDER BY still picks an arbitrary row. nullif(?, 0) still lets a zero rowId autogenerate.

Other code has to move with it. The TagDao interface changes. The entity class itself gets the new name, probably along with its annotations, and that still needs a look. The MainDBHelper migration builds a list of entries from the old `tags` cursor and passes an array to insertAll, so its generic type, its array type and its log text change. OAuthPassAddPassFragment and NewPassAddPassFragment cast Chip.getTag() to the entity to reuse rowId, so those casts have to change too. A missed cast would compile only if the old class still existed, so I will remove the old class entirely and let the compiler find the stragglers. I should also check the database class that lists entities, and whatever pass type returns getTags(). Those are probably among the other files.

One risk is Room's generated schema. If the entity's table name comes from an explicit tableName of "tags", the rename leaves the schema and the migrations alone. If the table name was derived from the class name, the rename would change the table. The hand-written queries all say `tags`, which suggests it is explicit, but I will confirm this before relying on it.

For tests, I want a round trip through the DAO. Insert a Tag with rowId 0 and check that an id comes back. findById and findFirstByName should return the same key, sequence and extra. delete should remove the row. Insert with an existing rowId should replace it. A migration test should confirm that rows in the `tags` table still load with the same columns after the rename.